The preview for the filtered-sentence card no longer matches the card's parameters, so it fails to compile and the card can't be previewed. It should render a blocked-user filtered card at the same padded size with a no-op click, so the preview works again.

The preview lambda in ComposableSingletonsFilteredSentenceKt still calls FilteredSentence with isSelect, isHideImage, pagerIndex and paraphraseOnClick. Those names don't describe this card at all. Callers like PopularSentence now pass reported, blockedUser, elevation, alpha and onClickSee, and FilteredTC's preview uses onClickSee and onClickDelete. So the preview has to follow that signature. The values map across one to one: isSelect false becomes reported false, isHideImage true becomes blockedUser true, the 9.dp becomes elevation, and the empty lambda becomes onClickSee.

The modifier keeps padding(30.dp) before size(310.dp, 403.dp), so the footprint stays as described. I'm also updating the KDoc to say the card shows the blocked-user notice rather than a hidden image. Alpha is left to its default here, which probably needs a quick check in FilteredSentence. The real test is that the preview compiles and renders the blocked-user notice with a click that does nothing.